The sell-submit fragment does not build against the shared MVVM base fragment, which expects the layout resource to come from a getLayoutId() method rather than an overridable property. Its slider-captcha background also loads through a Glide call named J0, which is unclear and does not match the standard Glide API. The screen should compile again, inflate winiw_fragment_sell_submit, and still show the captcha background before the puzzle piece is placed.

SellSubmitFragment declares `override val layoutId` and expects MvvmBaseFragment to read it. The base class probably declares `getLayoutId()` as an abstract function instead, so that override no longer lines up. The sibling fragments and activities are being moved to the same pattern. I will override `getLayoutId()` and have it return a plain `val layoutId` that holds `UserR.layout.winiw_fragment_sell_submit`. Keeping the property means any existing reference to `layoutId` inside the class still resolves, and it avoids renaming anything across the file.

One edge case needs a check. The property is set in the constructor. If the base class called `getLayoutId()` from its own constructor, it would see 0. It is most likely called later, at view creation, but I still need to confirm that.

In the captcha setup, `Glide.with(this).asBitmap()` is followed by a call named `J0`, which is unclear. I will use `load(CommonR.drawable.user_bg_code1)`, the normal Glide call. The `into(SimpleTarget<Bitmap>)` callback stays as it is, so progress is still reset before the piece is drawn. Moving the `AuthorizeCallback` import is ordering only.

A test should check three things:
- the fragment inflates the expected layout;
- the captcha bitmap arrives through `onResourceReady`;
- the seekbar offset is reset before the new puzzle is checked.